Tests have no way to turn the phone while an activity that the test driver started is running. So nobody can check that a rotation keeps the same activity and its running count of free characters. Tests need to trigger a configuration change on the activity that start brought up.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away. Without it a test cannot call configurationChange, so rotation cannot be simulated. I could change start to return the controller, but its callers use the returned Activity directly. Changing the type would touch every test for the sake of one. Instead I keep the return type and store the controller in a public static field, started, before returning started.get().

A static field has a catch. It holds whatever start produced last, so a test that never calls start would see a stale controller from an earlier test. Each test that rotates must call start first. The new WifiTest case should rotate to landscape through started.configurationChange and assert with assertSame that the same activity instance survives. That probably relies on the manifest handling orientation changes. It should then show that the text sent after the turn continues the count from before the turn.